The data-binding implementation classes compare variable ids against hard-coded integers such as 14 for viewModel and 13 for playbackState. If the generated id table is renumbered, these checks break silently: setVariable returns false or the wrong variable is notified. The ids should follow the project's generated constants.

Today FragmentSearchResultsBindingImpl.setVariable accepts a view model only when variableId equals 14. A comment justifies this by noting that FragmentSearchBindingImpl uses the same id. setViewModel then calls notifyPropertyChanged(14). That number is a copy of whatever the BR class held at some point. If a variable is added or renamed and the ids shift, this class keeps matching 14 and nothing fails to compile. It would then reject the real viewModel id, or answer to some other variable. The fix is to import com.android.apps.BR and compare against BR.viewModel. The same constant goes to notifyPropertyChanged, and the comment that explains the magic number can go.

I do this across the other binding impls at the same time, so that no file keeps a stale literal: search, now playing, bottom player bar, queue song, suggestion and playlist grid. The remaining unseen files probably need a look as well. A test should pass BR.viewModel to setVariable with a SearchFragmentViewModel and expect true. It should also pass an unrelated BR id and expect false.